When someone turns the phone sideways while viewing a photo in the lightbox, nothing happens, because the screen does not follow the rotation. The lightbox should notice the turn and offer a tap target ("切换到横屏") that switches the screen to landscape. That lets people look at wide frames full-size without having to unlock system auto-rotate.

Today the lightbox test helper builds the activity with setup() and waits until the light table has frames. It never gives the window focus. If the orientation offer is tied to focus, for example a listener enabled in onWindowFocusChanged, the test activity would never be watching. So the open() helper should also call windowFocusChanged(true). That is closer to a real foreground screen anyway, and existing tests probably don't care.

For the behaviour, I want to keep an orientation-event listener (WatchOrientationListener) scoped to the activity. When it sees a sideways reading, it offers a prompt labelled "切换到横屏", and tapping the prompt requests SCREEN_ORIENTATION_LANDSCAPE. I prefer a prompt over rotating automatically, because an accidental tilt while browsing shouldn't flip the layout. Near-flat or upright readings should not trigger the offer.

The test should open the lightbox with one photo and feed the listener 270 degrees directly, since Robolectric has no real sensor. It then taps the label and asserts requestedOrientation is landscape. That pins both the detection and the action to the user-visible text.